The service detail screen misbehaves in a few edge cases. Before the worker has confirmed a request, the header still offers to add a visit. A service with no scheduled visits crashes when the client tries to make it ongoing. If the user leaves the screen while something is about to pop up three seconds later, such as the fetching dialog or a first login's introduction, the app can crash or show something on a screen that is gone. The header should match what the request allows, services without visits should be handled cleanly, and leaving early should be quiet.

Today `showViewsInfor` in the header view holder toggles the whole worker info group together, and `txtAdd` is part of that group. Its own comment says this overrides any visibility set on `txtAdd` earlier in the bind. So whenever the worker group shows, the "add" link shows too, even when the data does not allow the instruction, for example while the worker status is still waiting for confirmation. I'll keep the group toggle but show `txtAdd` only when `data.isShowInstruction()` is true, and otherwise hide it. The list's `btmAddVisit` should already be gone in that state, and a test should check both of them next to the "Waiting for the worker to confirm" text.

The make-ongoing flow assumes there is at least one scheduled visit. `getDayOfWeekAndTime` takes the last entry of `getScheduledVisitList()`, so an empty list throws IndexOutOfBoundsException. The frequency-4 branch also calls `list.get(list.size() - 1)` with no guard before it opens `ConfirmRequestDetailFragment`. A service without visits does have a start date, so the sensible day to offer is the weekday of `response.getStartDate()`, formatted the same way as for a visit. In the once-off branch I only need to guard the index, because that lookup does nothing that affects the fragment it then opens. The test should cover both cases: with frequency 1 the prompt names Weekly and the start date's weekday, and with frequency 4 the confirm screen still opens.

The introduction is posted with `new Handler().postDelayed`. When it fires, it and its `onDismiss` callback cast `getActivity()` without a check. If the user has already left, that is null. Cancelling the runnable in a lifecycle callback would also work, but returning early when `getActivity()` is null is smaller and covers the dismiss path as well, since leaving the screen dismisses the introduction. The fetching dialog behind `btn_select_worker` probably has the same three-second shape, so I still need to look at that path. The test should make sure both paths fall back to `MainActivity` and stay there after the delay has passed.

While I'm here, `workerUserID` is static and holds the value from whichever instance loaded most recently. It is never cleared when a request has no worker, so a later request could act with a stale worker id. I'll set it to null in the no-worker branch and update the comment to match.

For the tests, the header check and the empty-visits check can reuse the existing `service("7001")` fixtures. The delayed-screen test needs a first-login user, with the quick request introduction marked as not yet seen through `LoginHelper`, so that the main screen's introduction can be dismissed and the detail screen's delayed one is the one that gets scheduled.